In the shop trade screen the row highlight does not follow the cursor onto goods. When the cursor moves from an item row down to a goods row, the arrow moves but the highlight bar stays on the old item row, so players can't tell which line is selected. The highlight should always sit on the row the cursor is on, whether it holds an item or goods.

Today `drawSelector(row)` places the arrow at `listY + row * rowHeight + 1`, but it blits `backBuffer` at a separate field, `highlightY`. That field is written in only one place: the list-drawing branch that picks an item as `selectedItem` and calls `loadQuantityRange(item.id)`. When the selected row is goods, nothing updates it, so the bar stays wherever the last item row left it. I could add the same assignment to the goods branch. But the row is already passed to `drawSelector`, so it is simpler to drop the field and work out the bar's y from the row, the same way the arrow does. That way there is no cached state to go stale and the bar and arrow can't drift apart. The bar's buffer, width and height stay as they are.

Separately, the doc comment about the id lookup claims that an id present in both items and goods resolves to the item. That reads like a supported case. I'll reword it to say the catalogue gives goods ids that no item uses. `ShopTest` then needs goods ids that don't collide with item ids, for example 11 and 12 instead of 1 and 2. The shop test should press DOWN from the item row onto the goods row and check that a highlight-coloured pixel appears at that row. Because a read can land while the background repaints, it should probably read twice. To reach the pixel check, `MessageTest.has` needs package visibility.